Three parser methods in World are named requestBrowseWeddingList, requestBrowseApplyHomeList and requestBrowseBlessCount, though each decodes a server response into a Vector. The names should follow the response* convention that the sibling parsers already use, so callers such as MainView.homeCame are not misleading.

In homeCame, the branches for r 51 and 52 call World.responseBrowseHomeBuilding and responseBrowseHomeSpringItem. For the other codes, searchType picks requestBrowseWeddingList, requestBrowseApplyHomeList or requestBrowseBlessCount. All of them take the response bytes, read them through a DataInputStream and fill the Vector. Their javadoc describes a return status (negative on error), so they are parsers that go by the wrong name. Anyone reading homeCame could think the code sends a new request while it is handling a reply.

I'll rename the three methods in World to the response* form and leave their bodies alone. Then I'll update the ternary in homeCame, which keeps the same branching and error check. Adding response-named wrappers next to the old names would leave two names for one thing, so a straight rename is better. I still need to search the rest of the project for other callers of the old names and change them too, since a missed one won't compile. Behavior stays the same, so the build succeeding is the main check. A test could feed each parser a known payload and confirm the same return code and Vector contents as before.